Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, walking a view tree to find a WebView, counting and laying out RecyclerView rows, waiting out the app's fast-click guard, opening a main tab. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, with the per-class duplicates gone.

In the web pages test, a private find(View) recursively walks ViewGroups and returns the first WebView, or null. A private text(Activity, int) asserts the view is non-null and casts it to TextView. The wallet screens base class has its own text, row, count, later and check, the survey test its own text, and each locates its tab fragment or floating view by hand. I am moving these into the AppTest base class as protected helpers. The find helper becomes typed, taking the class being sought, so the call site passes WebView.class and can look for views of other kinds too. The inherited text(Activity, int) takes over here. The assertNotNull and ViewGroup imports in this test then go unused, so I drop them.

I still need to check that AppTest's text(Activity, int) fails as clearly as the local version when the id is missing. It casts the result of view(), so its behaviour depends on what view() does with a missing view. The test should still pin down that the WebView under R.id.container loads "加入我们" with a 200 status.